In the multi-person voice room, the engine sometimes delivers a volume indication with an empty speaker list and a total volume of 0, meaning nobody is talking. That silent update must not throw, must not report a bogus speaker, and must not stop later volume reports. Speaking indicators depend on these reports, so this behaviour needs a regression test that pins it down.

The test listener already has an onAudioVolumeIndication(long uid, int volume) override, but it is empty, so no test can see what the voice room reports. I make it append "volume <uid> <volume>" to events, the same list the other callbacks use. Assertions can then check the exact sequence of reports the room sends to the app.

The new test initialises KlcMultiVoiceUtils through getInstance() and init(app, listener). It then calls the captured engine handler twice: once with an empty AudioVolumeInfo array and total 0, then with a single entry whose volume is 100 and whose uid is left at its default, with total 100. The expected result is exactly one event, "volume 42 4". That means the empty update produces no report and does not break the next one, and the default-uid entry is reported under the local user's id, which is probably 42 in the test fixture. It also fixes how the room scales a raw volume of 100 into the value passed to the listener. I still need to check that this scaling and the uid mapping match the room code, rather than assuming them. I leave the production code as it is. This test only documents and guards the current behaviour.